The fragments reach the support action bar through one-letter calls, such as `d().a()` on the activity and `d()` on the action bar, and in places the type is declared as `a_2`. These calls are unreadable and fragile. Every fragment, this one included, should obtain the support action bar and its custom view through the normal AppCompat API. The title and save-button wiring should behave as it does today.

This fragment gets the action bar with `((AppCompatActivity) getActivity()).d().a()`. It then calls `actionBar.d()` to get the custom view. In `onCreateView` it reads the save button from that view, and in `onResume` and `setUserVisibleHint` it reads the marquee title `textView1`. What `d()` and `a()` mean is unclear, and any reader has to guess. The sibling fragments also write the field type as `android.support.v7.app.a_2`. The intent is plainly `getSupportActionBar()` followed by `getCustomView()`. I'm replacing the calls directly instead of adding a helper, because the same two calls repeat across RecordListFragment, BirthShowFragment, CategoryFragment, BeynFragment and this file. A straight rename keeps the behaviour identical, including the existing null checks.

Edge cases stay as they are. `onCreateView` guards against a null action bar and a null custom view. `onResume` dereferences `actionBar.getCustomView()` with no check, just as the old code did. The field declaration here probably needs a look too, so that it reads `ActionBar` rather than `a_2`. The other fragments and files that are not yet converted need the same change. As a test, I'd resume the fragment and check that the title shows `title_activity_peymayesh`, and that the save button is found in the custom view.